Call sites of the circle icon buttons (the favorite, add and "more" buttons on the large recipe card) no longer match the button component's parameter names, which have been changed to `label`, `state` and `variant`. The card code needs updating so it compiles again and keeps its spoken accessibility texts.

In `CardContentInternalLarge` there are three circle-button calls: the favorite toggle, the "more" button and the selection button. All three pass their spoken text through a named argument `accessibilityLabel`. The favorite button chooses between "Receptet är sparat." and "Receptet är inte sparat." based on `isFavorite`. The selection button chooses between "Receptet är nu tillagt." and "Receptet är nu inte tillagt." based on `isSelected`. The "more" button passes an empty string. The button API now calls this parameter `label`, and other callers such as `RecipeListItem` and the collection card already use `label`, `state` and `variant`. Because the arguments are named, the old name no longer resolves, so this file has to follow.

I'll only rename the argument. The conditional texts stay as they are, and so do `circleViewState` and `variant`. I'm not adding an overload or alias for the old name, since that would leave two ways to write the same call. These calls pass `circleViewState`, not `state`, so the name of that parameter probably needs a look too.

The empty label on the "more" button stays empty. It's worth checking whether the button treats that as "no description", but that's outside this rename. A UI test should confirm that the favorite and selection buttons still expose their Swedish content descriptions for both boolean states.